When the image grid loads its next page during a layout pass, the grid is not laid out again. Its cells lose their positions, so tapping a picture can open the viewer with the wrong position. Tapping should open the right picture even after more pages arrive.

In PagedImageAdapter's scroll handling, when the first visible item is no more than the last visible item plus the threshold and nothing is loading, the code calls listener.onDone() directly. A RecyclerView can report a scroll while it is in the middle of a layout pass. When that happens, the next page's items are added during layout, no second layout follows, and the cells keep stale adapter positions. The fix is to post the callback with recyclerView.post so the data changes after the pass ends. The existing guard that sets loading even when no listener is registered stays as it is, so later scroll events still won't fire again until resetLoading.

The grid test for tapping a cell should pin this down. Before tapping, it has to wait until RemoteImageFragment.imageUrls holds 12 entries, meaning the second page has arrived. Then it idles the main Looper so the posted callback and the relayout both run. Only after that should it tap cell(1) and check that IdeaWall starts with the list and the right position.